The custom last-login toast in the home fragment observer is configured with bare magic numbers for its gravity and duration, so readers can't tell where it appears or how long it stays. Make the intent explicit and readable without changing how the toast behaves.

In ObserverDispatcher, the branch that shows the last-login toast builds a Toast with a custom view, then calls setGravity(81, 0, 172) and sets duration = 1. Both values are opaque. 81 is 0x50 | 0x01, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, and 1 is Toast.LENGTH_LONG. So I can replace them with the named constants, ORed together for gravity, and the runtime values stay identical. The 0 and 172 offsets have no framework constant, so they stay as they are.

This needs an import of android.view.Gravity; Toast is already imported. I'm keeping the deprecated toast.view usage as it is, since changing it would alter behavior and that's out of scope. Nothing else should change. A check only needs to confirm that the toast still sits bottom-centered with the same y offset and shows for the long duration.